The data-binding classes compare variable and field IDs against hard-coded numbers: 24 for the data variable and 0 for whole-object changes. If the generated ID table is renumbered, setVariable and the change handlers silently stop matching. The bindings should follow whatever IDs the project's BR class assigns, so data and rebinds keep working when the IDs shift.

In ActivityDetailHelpBinding, setVariable accepts a variable only when the id equals 24 and casts it to DetailHelpVModel. onChangeData marks the model dirty only when fieldId is 0. Both numbers are probably just the current BR values for data and _all. Nothing ties them together, so adding or removing a bindable property elsewhere can shift data away from 24. setVariable would then return false and the view model would never be set, with no error. The fix is to import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all, and to update the doc comments so they name those fields instead of the numbers.

The same literal-ID pattern shows up in the other binding classes, including the switch-case forms. They need the same treatment, and so does the notifyPropertyChanged(24) call in the urgent-message binding. Switch cases only compile with constant expressions. That works if the generated BR fields are static final ints, which still needs a look. A test should check that setVariable(BR.data, model) returns true and that any other id returns false.